In the live preview, each window currently shows the raw play-result string, which is the channel name with the separator and the result code still attached. Users should see only the channel's name as the window title. The code should not be displayed but should still be kept for the help key.

In BasePlayFragment, the play-result callback passes errorInfo to setStatusText on three paths. These paths are the non-playback presenters, the 8002 and shouldShowError branch, and the 1005 case. errorInfo has the form "title<separator>code", so the window shows the whole string verbatim, code included. I want each of those calls to go to setTitle instead. setTitle shows the title and keeps the code for the help key. The branching on presenter type and error code should stay as it is. The comments need to change to talk about the title rather than the status text. Whether setTitle splits the string exactly as described, for example when a channel name itself contains the separator, still needs a look.

In PreviewFragmentTest, after all four windows report STATUS_PLAYING, I will read the first normal channel of the device through ChannelManager. The test should then assert that a view with exactly that name exists in the window. It should also assert that no view shows the name followed by PlayConfig.separator and "0". Together these two checks confirm that the title is shown and the code is stripped.